The method that loads application id/name entries into a list of NVAppNameandVersion objects names that list `append`. The name reads like a verb and hides what the list holds. The list should get a name that says it holds applications, so the code is easier to follow, with no change in behaviour.

The method builds a query on the client-specific nvdynamicmetadatatable with entity_type = 202. For each row it creates an NVAppNameandVersion with id and name, adds it to a local ArrayList, and returns that list. Exceptions are logged, and resources are closed in the finally block. The list is called `append`. That reads like a method name, and next to `append.add(apl)` it is confusing. It also says nothing about what the list holds. I will rename it to `applications` at its declaration, at the add call inside the loop, and at the return.

Since this is a local variable, nothing outside the method can refer to it, so no other place needs to change. I am leaving the rest alone on purpose. That includes the log tag "getApplicationNameandVersionDetails", which probably differs from the method's real name, and it gets a separate look. Behaviour is the same, so the current tests should still pass. A check that the returned list still holds one entry per matching row, with id and name set, covers it.